The golden-account registration screen, reached through the GOLDEN_ACCOUNT_REGIEST action, embeds a web page that asks the user to upload an ID photo through a file input. Nothing in the test suite covers this flow. It should: the page loads the open-account URL with the merchant code, a file request opens the camera, the photo is compressed, and the compressed file goes back to the page. The page's close call through the fyApp bridge should finish the screen. A test should pin this down so a regression in photo upload is caught before users hit it.

This is a test-only addition. The activity for GOLDEN_ACCOUNT_REGIEST is probably already implemented, but it has no coverage. As I understand it, the activity loads ApiUrls.openAccountUrl with the member's mchntCd as a query parameter. Its WebChromeClient answers the legacy openFileChooser(ValueCallback<Uri>, String) hook by starting an ACTION_IMAGE_CAPTURE intent. That intent targets a temp file named from the user code, under a talvatiaGATemp folder in external storage. On the camera result the activity writes a "_compressed" copy and hands its Uri to the callback. It also exposes a "fyApp" JavaScript interface with a close method. I still need to confirm these names against the activity before I rely on them.

I'll drive the flow directly instead of simulating the web page. openFileChooser isn't part of the public WebChromeClient API on newer SDKs, so I'll call it by reflection through the Robolectric shadow's getWebChromeClient. The camera can't run, so the test writes the photo itself: a 640 by 960 ARGB bitmap saved as JPEG into the expected temp path. Then it delivers RESULT_OK with a null data intent through receiveResult, which is what a real camera returns when EXTRA_OUTPUT is set.

The camera intent with a file target probably triggers a media scan or a content-resolver insert, so I'll register the existing MediaScanner provider under MediaStore.AUTHORITY. I'll also mark external storage as mounted, or the activity may refuse to build the path.

The callback records the Uri, starting from Uri.EMPTY, so a missing call fails with a readable message rather than a null pointer. The test should pin down four things: the loaded URL, the camera action, a returned path ending in the user code plus "_ga_temp_compressed.jpg" with non-zero length, and that calling fyApp's close leaves the activity finishing. The interface class may be non-public, so I'll call setAccessible on the close method. No production code needs to change.